Two Robolectric tests in the sustainability app's test class each repeat the same long preamble before they reach the part they care about. That preamble registers the test gallery, signs in, answers a first check as a tenant, waits for the LED guide and starts a new check. Any change to that flow has to be made twice, and the duplication hides what each test really checks. The setup should live in one place. Both tests should keep checking exactly what they check today.

Right now aNewCheckWithATakenAndAPickedPhotoProposesOtherGuides and noFourthPhotoCanBeAdded both open the same way. Each calls Robolectric.setupContentProvider for Gallery under "com.obrovia.test.gallery". Then it calls user.signIn() and openCheck(), taps "Skip", answers the questions with the tenant and apartment choices, and asserts that "Led-verlichting installeren" appears within 20. Only then does it tap "Start a new check". After that the two tests differ. The first writes kitchen.jpg to the cache dir, and today it does so after the provider is set up. It then checks the camera and picker intents. The second writes three images in a loop and checks that no fourth photo can be added.

I will pull the shared steps into one private method in the test class, with a short doc comment saying what state it leaves the app in. It will end right after tapping "Start a new check", because both tests grab shadowOf(user.activity) only after that tap. I am leaving the image writing out of the helper. The first test writes one file up front and the second writes three inside its loop, so they do not agree on when. A parameter for file names would add more than it saves. For the first test, this moves the kitchen.jpg write to before the provider setup, not after. The file is a plain write to app.cacheDir, so the order should not matter. Still, I want the test to keep passing to be sure of that.

Nothing outside this class needs to change, and the asserts stay as they are. Both tests should pass as before, and the new-check flow should now be defined only once. The paint-list test class gets the same treatment, with its shared launch-and-navigate code pulled into one helper.